The avatar colour selection masks the email hash with the bare hex literal 0x7FFFFFFF. Readers have to count digits to see that it only clears the sign bit. This fits a broader cleanup that replaces magic numbers with named constants. Behaviour and colours must stay exactly the same.

Avatar picks a background colour by lower-casing the email with Locale.ROOT, hashing it, and ANDing the hash with 0x7FFFFFFF so the modulo over COLORS.length is never negative. The literal is correct, but it is opaque. The nearby comment has to explain it, and a mistyped digit would be hard to spot. The same cleanup elsewhere swaps raw API levels, notification flags and regex flags for their named constants, and this mask is the matching case here. Integer.MAX_VALUE equals 0x7FFFFFFF, so the mask and every address's colour stay identical. I prefer that over Math.abs, which still returns a negative value for Integer.MIN_VALUE. I also prefer it over Math.floorMod, which would give different indices for negative hashes and so change existing colours. The comment about clearing the sign bit still holds as written. A test should check that a few fixed addresses, including case variants and one whose hash is negative, map to the same COLORS entries as before.